ScriptContext keeps a current line number, a stack of entered nodes and the last reported error, but this bookkeeping probably serves only tests that inspect it. We want the context to hold just its named values and its output and feed streams. Nodes should still be able to report line, entry, exit and errors to it without any of that being stored. Tests should check what a script prints and throws.

Right now setLine stores the line, enter pushes the node onto an ArrayDeque, exit removes it, and onError records lastError. In the test class for script nodes, the run helper returns the ScriptContext so print() can assert that line is 3 and nodes is empty. The error test asserts that the thrown ScriptError is the same object as context.lastError and that nodes is empty afterwards. Once the context stops keeping that state, those fields are gone, so these assertions can no longer compile.

I'll keep setLine, enter, exit and onError as public methods with empty bodies instead of deleting them. PrintNode, and probably other nodes, call them, and leaving the signatures in place means no caller has to change. Any code that reads line, nodes or lastError directly still needs a look. run becomes void, and the four state assertions go. What the tests still pin down is observable behaviour. The output is "Hello World[none] [x", so an unknown name like [none] and an unclosed bracket stay as written. The feed stays empty, including with printtofeed="false". A failing write surfaces as a ScriptError whose message starts with "disk full". That the node stack is balanced after an error can no longer be checked, and that is accepted.